The main layout's binding exposes its views under placeholder names such as primaryButton, secondaryButton, imageOne through imageFour, textOne through textFour and bottomContainer. Code that fills in a business page reads poorly: it is hard to tell that imageTwo holds the business icon, textThree shows the phone number or bottomContainer is the social-links row. The binding fields should be named after what each view shows or does, so the business screen can be read and changed without guessing. What the screen shows and how it behaves should not change.

Right now MainLayoutBinding declares its buttons, images, texts and the bottom LinearLayoutCompat with generic ordinal names, and the constructor copies each parameter into the field of the same name. BusinessActivity then uses these fields to load the icon with Glide into imageTwo, set the name, description, phone and opening hours on the four text views, hide bottomContainer when both the Instagram and Telegram handles are empty, and register itself as click listener on the buttons, the back image, the phone text and the two social icons. Nothing is broken at runtime. The problem is that the roles exist only in the reader's head.

I work out the roles from the way the activity uses each field. imageTwo becomes iconImage, textTwo nameText, textOne descriptionText, textThree phoneText, textFour hoursText, bottomContainer socialContainer, imageThree instagramButton and imageFour telegramButton. imageOne becomes backButton, primaryButton directionButton and secondaryButton supportButton. These last three I infer from the click handling, and the onClick dispatch probably confirms them, so that still needs a look.

I rename only the public fields and leave the constructor's parameter names and their order as they are. Each assignment must pair the new field with the old parameter that fed it. Any caller that builds the binding positionally, probably a bind or inflate helper, then keeps working without changes. Renaming the parameters as well would make the constructor tidier, but it widens the edit for no change in behavior. I may do it later.

Every use of the old names has to follow. The field-setting and listener-registration code in BusinessActivity is clear, but the onClick and onOffsetChanged methods, and any other class that uses this binding, may also reference the old fields and need checking. The compiler will flag any I miss. The social-row visibility logic and the opening-hours condition keep their exact behavior. A useful check inflates the layout and asserts that iconImage receives the Glide image, that nameText, descriptionText, phoneText and hoursText show the right business fields, that socialContainer is gone when both handles are empty, and that tapping each renamed view still triggers its original action.